The view-binding classes for the bills/box adapters and the receive-goods screens look up their views through a project-local `binding.ViewFinder` helper and an `app.res.IdRes` id holder. They should instead go through ButterKnife's own internal helpers and the app's generated resource ids. That keeps the bindings consistent with the ButterKnife `Unbinder` they already implement and the ids the layouts really declare.

The binding for `BillsOperateRecordBoxGoodsAdapter.OpenBoxGroupViewHolder` already implements ButterKnife's `Unbinder`. It assigns four fields: `tv_boxNo`, `tv_totalOperateNum`, `tv_fold` and `btn_openBox`. Each one uses `ViewFinder.findRequiredViewAsType` with ids from `IdRes`. The class comment says all four are required, and a layout without `btn_openBox` fails at bind time. I want to keep that required behaviour, so I'll use `butterknife.internal.Utils.findRequiredViewAsType` rather than its optional `findViewAsType` sibling. Ids will come from `com.hc.nativeapp.R.id`. The field names, the `"field '...'"` labels and the target classes stay the same, so the error that names a missing field should read as before.

The same switch is happening in the sibling bindings: `GroupViewHolder`, `ReceiveGoodsBoxOperateActivity`, which also swaps `binding.ClickListener` for `DebouncingOnClickListener`, and `ReceiveGoodsBoxAdapter$ViewHolder`. In that last one the lookups were non-required `findViewAsType`, and they must stay non-required. I'll change each file only in where its helper and ids come from. I won't tighten or loosen any lookup. I still need to check that every referenced id exists in `R.id`, since any that are missing won't compile. I also need to check whether anything else still depends on `binding.ViewFinder` or `app.res.IdRes` before they go. A test should inflate the open-box header layout and assert that all four fields bind. It should also assert that a layout missing `btn_openBox` throws with that field's name.